In the "my waiting domains" list, pulling to refresh when the server returns no rows leaves the old, stale rows on screen. The list should empty on a refresh that comes back empty. An empty next page should still keep the rows already loaded. The empty-result path should also no longer crash when the response is null.

In MyWaitDomainLoadMoreCallback, when the result has data I append it to outer.domains and notify the adapter. Otherwise I go straight to the login-expired check. That branch is the cause of the stale rows: on a refresh with nothing returned, the previous contents of domains are never cleared, so the old list stays visible. The same branch calls outer.response.getRet() without checking for null, which probably throws when the request produced no parsed response. On a refresh with data, whether the old rows get cleared before the append is outside what I am changing and still needs a look.

I key the clear on outer.refreshable, so that only a refresh wipes domains and calls notifyDataSetChanged. A load-more that returns nothing leaves the existing pages alone. I put the clear before the 110/111 check, so a refresh that hits an expired login also shows an empty list. I guard getRet with a null check, and the sibling callbacks get the same guard. Tests should cover three cases: a refresh with an empty response clears the list, load-more with an empty response keeps the rows, and a null response does not crash.